Three screens each carry their own copy of the "is this one of our sites" check. These are the H5 news detail page, the matrix detail fragment and the web page activity. The copies can drift apart when the list of channel domains or the matching rules change. The app should decide what counts as its own site in one place, so that every web view judges page hosts the same way.

Today NewWebActivity has a private isOwnHost. It parses the host and returns false if there is none. It accepts the host if it matches the host of storyUrl, ignoring case. Otherwise it loops over Constant.CHANNELID_VALUE_MAP values and accepts an exact match or a subdomain. NewsDetailH5Activity and MatrixDetailFragment hold near-identical private copies of that loop, without the storyUrl part. They use it to gate getToken and the externalOpen bridge calls. I am moving the channel-domain check into CommonUtil.isOwnHost(url). All three callers then share it, and the Constant and Uri imports that only fed the copies go away.

NewWebActivity keeps its own wrapper. It also has to trust the site the screen itself opened, such as the points mall or the invite page, and that rule does not belong in the shared helper. So the wrapper keeps the null-host guard and the storyUrl comparison, then falls back to CommonUtil.isOwnHost. The channel loop compares with case-sensitive equals and endsWith. Whether the helper keeps that exactly still needs a look. A test should pin down the behaviour for a channel domain, a subdomain, a look-alike suffix without the dot, an unrelated host, a null url and a url with no host.